ActivityFavoriteListBinding looks up its child views with a helper from ta.c0 whose name, c0.b, says nothing about what it does. The other binding classes are meant to use the standard view-binding lookup as well, so this one should do the same. The goal is readable, consistent binding code whose behaviour does not change.

Right now bind finds the banner (2131361946), the RecyclerView (2131362505) and the toolbar (2131362683) through c0.b. The RecyclerView result needs an explicit (RecyclerView) cast. The order stays the same. The banner is bound with ContentBannerAdBinding.bind before the later ids are checked, `i` is updated before each lookup, and ToolbarBinding.bind runs last. I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of c0.b. It is generic, so the assignment to RecyclerView infers the type and the manual cast can go. The import of ta.c0 is swapped for ViewBindings. I am not rewriting the method into the labelled-break style that ActivityItemListBinding uses. That would reshape the control flow for no gain and could shift which id `i` reports.

The sibling bindings, including ActivityDetailsListBinding, ContentMainBinding, ContentNotificationBinding and ActivityDetailsBinding, get the same swap. ActivityItemListBinding moves off viewtools.ViewFinder. Whether ta.c0 still has other callers needs a look before anyone removes it. I probably also need to confirm that the viewbinding dependency is on the classpath. A test should pin down two things. Bind must still report the first missing id in the same order. Found views must be returned unchanged, with an unexpected view type still failing at assignment.